The data binding implementation classes compare and notify with bare integer literals. They treat 1 as the viewModel variable id and 0 as "any change". These numbers are only correct while the generated BR id table happens to assign them that way. If a binding variable or a bindable property is added, the ids can shift, and views stop accepting their view model or stop refreshing without any error. The bindings should stay correct however those ids are numbered.

In ViewWatchLaterCompletedStepBindingImpl, setVariable casts and stores the WatchLaterViewModel only when variableId equals 1, and otherwise rejects the id. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(1). onChangeViewModelCurrentDateAndTime marks 0x1 for a rebind only when fieldId equals 0. Each of these literals assumes a particular BR numbering. I want them to refer to the symbols instead: BR.viewModel for the variable id and BR._all for the whole-object change. That means importing the project's BR class next to R. I prefer this to keeping the numbers with explanatory comments, because comments don't follow when the ids are regenerated.

The comments that still say "1 is the id" and "0 is the id" become stale, so they probably need rewording. The same three spots recur in the other binding classes: the WatchLater time step, the WatchLater dialog, the profile, the TV OTP dialog and the watch-later list. Each one needs the same import and the same substitutions. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false. A LiveData change reported with BR._all triggers a rebind.